On the drawing view, each new stroke is joined to the end of the previous stroke by a straight line, because touching down does not start a fresh segment. Every stroke should start exactly where the finger touches, with no stray connecting line.

Right now onTouchEvent sends ACTION_DOWN to the default branch. That branch returns true without a redraw and leaves lastX and lastY untouched. The first move event therefore continues strokePath from wherever the last point was, and that draws a line from the old position to the new finger. ACTION_UP clears both paths, but lastX/lastY still hold the previous stroke's end, so the first segment of the next stroke still starts from the wrong place.

The fix is to handle ACTION_DOWN on its own: move strokePath to the touch point with moveTo, then set lastX and lastY to it. There's no need to redraw yet, since nothing visible has been drawn. I also need to update the comment on the default branch so it no longer names ACTION_DOWN. A test should send a down event followed by a move and check that the path starts at the down point and not at the previous stroke's end.